The GameInfo model stores parsed game-list values under unrelated field names. The title is kept as "author", the icon as "screenshotUrl", the page URL as "imageUrl", the orientation as "iconUrl", and so on. This makes every caller confusing and easy to get wrong. Give each field an accessor named for what it actually holds, and keep what the game info screen displays unchanged.

GameInfoActivity fills the detail screen through mislabeled getters. The backup image is loaded from getDownloadUrl and the icon from getScreenshotUrl. The title text comes from getAuthor, the brief line ends with getDescription (which actually holds the game size), and the long description comes from getPlatform. The cause is GameInfo itself: its fields were named for some other schema, while the XML parser puts the game list's title, icon, backup image, size and long description into them. The parser test spells out that mapping. Adding comments at each call site would leave the trap in place, so I'm renaming the fields and accessors to match their content: getTitle, getIconUrl, getBackupImageUrl, getGameSize, getLongDescription, and getPageUrl and getScreenOrientation for the launch path.

In this activity I only switch each call to its correctly named getter. The values shown must not change; only the names do. The brief-info line still reads category, popularity, then size. The rename touches every caller: the list adapter, the title comparator, the search listener, and the app launcher and browse helpers. The parser and MainActivity tests also need updating. The parser test should keep pinning every field of a parsed entry in order, so a misrouted value gets caught.